Code outside CaseControlHelper and the individual control views needs to reach state they currently keep to themselves: the case view, the checkbox, radio group, attachment and metrics control view lists, the read-only flag and the current values state. Today these are hidden, so collaborating code and tests cannot inspect or drive a built case form without workarounds. The goal is to make this state reachable from outside the class so that work spread across files can read and update it directly.

CaseControlHelper holds the ICaseView it was given, a set of per-type ArrayLists of control views, a readOnly flag and a MutableStateFlow of values keyed by string. Some lists, such as editBoxControlViews, dropdownControlViews and teamControlViews, are already public. Others, like checkBoxControlViews, radioGroupControlViews, attachmentControlViews and metricsControlViews, along with caseView, readOnly and valuesState, are private. Code that lives elsewhere, probably helpers or tests split out of this class, cannot touch them. The same need runs through the views themselves. TeamControlView, DestinationControlView, RadioGroupControlView and ScoreControlView each have private fields and functions that outside code now has to use.

I am choosing to widen visibility rather than add accessor functions or narrower read-only views. The existing public lists already follow this plain-property style, so I am matching them. I am leaving destinationControlViews, scoreControlViews and stackPanelControlViews private, because nothing I am aware of needs them from outside yet.

Opening readOnly and valuesState means outside code can now write them directly. A write to readOnly from outside probably does not refresh controls the way the class's own path does, so that still needs a look. valuesState stays a MutableStateFlow rather than a read-only StateFlow, since callers likely need to emit into it. A test should build a helper, check that the newly exposed lists fill once controls are laid out, and check that valuesState reflects a value change made through a control.